The order-items adapter checks stock limits on modifiers through two different vocabularies. Related modifiers are asked whether they are "limited" and what their "limit" is. Group modifiers are asked whether they are "quantity limited" and what their "max quantity" is. Menu items describe the same stop-list idea as stock. Readers cannot easily tell that all of these mean the same thing. The wanted outcome is one consistent stock-limit vocabulary across menu items and both kinds of modifier. The adding rules and the "quantity available" toast must behave exactly as they do now.

Today the adapter's check for related modifiers adds the modifier's own quantity to the running count, which is 0 when the key is absent. It then refuses when `m.isLimited()` and the sum is at or above `m.getLimit()`, showing `item_quantity_available` with that limit. For modifier-group children it refuses when `isQuantityLimited()` is true, the id is already in `quantities`, and the stored count plus the child's quantity is at or above `getMaxQuantity()`. Both numbers are probably the stop-list stock for the modifier, because the same toast reports them as the quantity available. Yet the names suggest a configured maximum rather than remaining stock, and they differ between the two modifier kinds. Meanwhile menu-item code elsewhere is moving to `isStockLimited()` and `getStockQuantity()`.

I mean to give both modifier kinds the same pair of accessors, a stock-limit check and `getStockQuantity()`. Then the two loops read alike and match the menu-item wording. I considered keeping the old methods as thin aliases, but that leaves two vocabularies alive, which is the confusion I want gone. So the old names go, and every other caller of `isLimited`, `getLimit`, `isQuantityLimited` and `getMaxQuantity` still needs a look and a rename. The modifier model classes themselves need the renamed methods, and I should confirm that the old bodies really returned stock and not something else before merging the meanings.

This is purely a naming change. The `>=` comparisons, the `containsKey` handling in both loops, the `showError` gating and the toast arguments keep their current behaviour. A test should pin down behaviour at the boundary for each modifier kind. The last unit below stock is allowed, reaching stock is refused, and the toast shows the stock number. It should also confirm that an unlimited modifier is never refused.